When a POI category info query fails because of bad parameters, the handler only logs it. Listeners get neither a result nor an error, so a caller waiting on the query never learns it ended. Bad-parameter failures should reach listeners as an error, like other failures do.

Right now onBadParameters checks logEnabled and Log.infoEnabled, and separately Log.errorEnabled, and builds log strings. It never calls deliverResults or deliverError. The existing comment says as much: listeners get no call for this outcome. Anything waiting on the request can hang or leak state, because there is no terminal callback. The fix is to end the method with a call to deliverError. I use code 3 because it is the processing-problem code and the only error code this handler already uses. Adding a separate bad-parameters code would mean listeners have to handle a value they have never seen, so reusing 3 keeps the contract they already know.

I also need to rewrite the comment so it describes the new behaviour. The logging stays as it is and runs before the error is delivered. I should check that no caller of onBadParameters already delivers an error afterward, because then listeners would get two callbacks. A test should trigger bad parameters and check that listeners get exactly one error call with code 3 and no result call.